Text sizes in the adapters are set with a bare 0 as the unit argument to setTextSize, and a comment has to explain that 0 means pixels. The unit should be named explicitly so readers see at once that the scaled values are raw pixels.

In NotificationAdapter the notification text calls setTextSize(0, notificationActivity.toScaledWidthFloat(14)). The comment above it says 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is taken as raw pixels. The behaviour is correct. The problem is that the magic number hides the intent, and someone might "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the text twice. I will pass TypedValue.COMPLEX_UNIT_PX instead of 0, add the android.util.TypedValue import, and cut the comment to a short note that the unit is pixels. I am keeping the unit as pixels rather than switching to sp or dp, because toScaledWidthFloat already gives a screen-width-derived size. Any other unit would change the rendered sizes.

The same literal 0 turns up in the other adapters: PostedCommentAdapter, CatalogProductAdapter2, ArticleListAdapter, TileAdapter, CatalogAdapter2 and PhotoStreamAdapter. I will change those calls the same way so the code base stays consistent. The constant's value is 0, so nothing changes at runtime. A check only needs to confirm that each TextView's getTextSize() still equals the scaled value.